The key listener that routes D-pad presses for the overlay lists and the poster rows no longer fits the view holders around it. Those holders and adapters now use the standard androidx RecyclerView classes, but the listener still expects the old holder base type, an unclear `b()` call for the row position, and the old name of the field that caches the view to refocus. Please bring it in line so the project builds again. Menu collapse, LEFT on the first poster or a channel row, and RIGHT on a category should all behave exactly as they did.

Right now the listener switches on its mode and casts `target` to the matching holder or activity. Several branches ask the holder for its row with `b()`. The movie branch only proceeds when that value is 0. The channel branch gives up when it is -1. The category branch passes it to `onRightPressed`. The default branch declares its handler as `ui.RecyclerViewHolder` while casting `target` to `ActionKeyHandler`. After collapsing the menu, the menu branch refocuses `recover.cachedMenuView` when that field is not null.

The adapters and holders are being moved onto `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. You can see this in the new `FloatingCategoryHolder` and in `MovieListAdapter2`, so the old base class and its `b()` method go away. That leaves the `ui.RecyclerViewHolder` import and every `b()` call with nothing to bind to. The default branch's declared type never matched what it casts to anyway, so it should become `ActionKeyHandler`. The `cachedMenuView` reference needs to point at the field the activity keeps for this, which is probably `savedContentView`. I still need to confirm the name and meaning on that class before relying on it.

For the position I'm using `getAdapterPosition()`, not `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()`. It is what `ItemClickListener`, the new `EpisodeClickListener` and `FloatingCategoryHolder`'s own click handler already call, so every input path on a row reads the same number. These adapters aren't nested in a concat adapter as far as I know, so the variants would give the same result here. Keeping one accessor across the package matters more to me than avoiding the deprecation warning. The warning can be cleared everywhere in a single pass later.

`getAdapterPosition()` returns -1 (`NO_POSITION`) while a layout change is pending, which is the sentinel the existing checks were written against. The channel branch's `== -1` guard keeps working unchanged. The movie branch tests `!= 0`, so -1 still falls through to "not consumed". In the menu branch, the comment that the key stays consumed even without a cached view to focus must stay true after the field change. The category branch still hands the position straight to the listener. I'm not altering its guard, so its behaviour on -1 is whatever it already is, and I'm not changing it here. I'll also touch up the comments that mention `b()` so they describe the adapter position.

A test should send ACTION_DOWN key events into each mode against real holders. In the movie mode, DPAD_LEFT at position 0 should reach the adapter's menu logic, while LEFT at position 1, or an ACTION_UP, should return false. In the channel mode, a holder not attached to an adapter (position -1) should not be consumed. In the category mode, RIGHT should call `onRightPressed` with the holder's position. In the menu mode, collapse should request focus on the saved view when one exists and still consume the key when it is null. In the default mode, DPAD_LEFT should call `onLeftPressed` and other keys should not.